Some names in the engine and in the activity that sets it up say the wrong thing. Engine.requestUrl only opens the app's input dialog, and its arguments are called sessionId and postcommand. Engine.getStyle and the colordepth local really carry font flags that are passed to setFont. Rename them to match what they do so readers are not misled.

In getGameView, a new DrawCanvas is built at the display size. When an earlier display exists, the code reads Engine.getStyle() into a local called colordepth, selects that display's buffer index and flushes. Then it hands colordepth to Engine.setFont. The value is read from display.getFont() and goes straight back into setFont, so it is a font style value, not a colour depth. The Javadoc repeats the mistake by saying the "colour style" carries over.

I'm renaming getStyle to getFontFlags, the local to fontFlags, and fixing the comment to say "buffer and font". At the same time, requestUrl becomes showInputDialog, with defaultText and requestCode in place of sessionId and postcommand, because that is all the method forwards. Its callers need updating; InputBox.show is one, and others probably need a search. Behaviour should not change at all. A check worth keeping is that a recreated activity still restores the earlier buffer index and font through setFont.